In the post feed, liking a post changes the comment counter instead of the like counter, and a refresh after a like does the same. The edit and report permissions also seem crossed, and opening, managing, pinning or translating a post needs to target the correct post.

Right now `BasePostItem` fills `timestamp` from `commentsCount()` and `updatedAt` from `likesCount()`. The view holder shows `getUpdatedAt()` as likes and `getTimestamp()` as comments, so a fresh bind looks right. But the like toggle in `AbstractPostsFragment` treats `timestamp` as the like count, adding or subtracting one. The post-like refresh then writes `commentsCount()` into `timestamp`, so a like shifts the comment number. I'll make `timestamp` the like count everywhere: in the item constructor, in the refresh (use `likesCount()`), and in the view holder's two text views. Patching only the toggle would leave the two field meanings mixed up.

`deleted` and `locked` are also crossed between `canUpdate()` and `canReport()`, so I'll swap them. Where they feed menu visibility still needs a look. `id` should come from `createdAt()`, which is an oddly named accessor. The fragment's decode calls for manage, details, sticky, translate and mission respond should use `getIdentifier()` rather than `getStableId()`. Tests should pin that a like or unlike changes only the like counter, including after a refresh. They should also check that each action decodes the right slot: ONE for posts, TWO for missions.